In MapNaviView's renderer, the surface-created callback reads the GL renderer, vendor and version strings into local variables that carry the "m" member-field prefix. This makes them look like fields and misleads readers. Give them plain local names, with no change in behaviour.

When the surface is created and mapNaviView.surfacefinishlistener is not null, the code reads GL_RENDERER, GL_VENDOR and GL_VERSION through gl.glGetString. It stores them in locals named mRendererString, mVendorString and mVersionString, then passes them to RenderSurfaceCreateFinishNotifyCallBack. The "m" prefix is the usual marker for member fields, so someone skimming the method could think these values are kept on the object. They are only used within this block, and the "String" suffix adds nothing. I'll rename them to renderer, vendor and version.

The locals are scoped to this block, so nothing else in the file or elsewhere refers to them. The callback signature, the order of the arguments and the null check on the listener all stay as they are. This is purely a readability cleanup. No test needs changing, beyond confirming that the code compiles and the callback still gets the three strings in the same order.